The date-and-time wheels in the key parameter form, and in the open-call card, come from an outside wheel-picker package. That package is moving into the app's own code. The picker the app keeps must never let a user settle on a time earlier than the allowed minimum. It should report a value only after the wheels come to rest, so the stored date string always holds a settled, valid time.

Today both pickers in `CreateKeyParamsItem` call `WheelDateTimePicker` with `onDateTimeChanged` and `properties`. One starts at `snappedDateTime`. The other starts at `initValue!!`, with `snappedDateTime` as its minimum. Each callback logs through Timber, converts the value with `toKotlinLocalDateTime()`, and writes "$date $time:00" into `selectedDate`. The in-app picker takes `selectorProperties` and `onSnappedDateTime` instead. So both call sites get those names, keeping the same shape, transparent colour and pink border. `CreateOpenCallCard` needs the same `selectorProperties` rename. I rename at the callers rather than keeping the old names as aliases, because an alias would keep misleading names alive. The new names say what the callback does: it fires after a snap, with the value already raised to `minDateTime`.

One behaviour change matters here. Nothing is reported before the first snap, so `selectedDate` keeps whatever it held until the user scrolls. I still need to check that its starting value matches each picker's start. The appended ":00" also needs a look: if a start time carries non-zero seconds, the time text already has them. A test should pin two things down. A snap below the minimum must store the minimum in `selectedDate`, and the stored string must come out in the expected format.